The group operation screen's handlers for reboot, reset, speed-up, rename and copy-device-ID each copy a result into a one-use local (a Long array of user phone IDs, or a ClipData) and pass it straight to the next call. The same habit appears in the group settings screen and the device transfer screen. These throwaway locals add lines without adding meaning, which makes the handlers harder to skim and hides how alike they are. I want the handlers written more tightly. Every operation must behave exactly as before: the same IDs, the same view-model calls, the same clipboard text and toasts.

Right now each small handler in GroupOperationActivity calls toUserPhoneIds(phones) or toUserPhoneIdArray(selectedPhones). It stores the Long[] in a local named idStrs, userPhoneIds or phoneIds, then hands that local to the view model on the next line. This happens in rebootPhones, resetPhones, speedUpSelected, speedUpPhones, rebootSelected and both rename paths, which call phoneRebootOem, phoneResetOem, phoneSpeedUp and renamePhone. The copy handler does the same thing: it builds a ClipData into a local and then passes it to setPrimaryClip. None of these locals is read twice. The names also differ for the same concept, so idStrs holds Longs, not strings, and that misleads a reader.

The fix is to inline each of these locals at its only use. I considered a shared helper that takes a list and an operation. The operations take different arguments, though, since renamePhone also needs the name, and the selected and list variants use two different converters. A helper would add indirection for very little gain. Inlining keeps each handler on one readable line and leaves the converter calls untouched.

On ordering: in the rename paths the blank-name check, its toast and the early return all stay ahead of the ID conversion, so an empty name still exits before any IDs are computed. In the copy handler the loop that appends phone numbers, the ClipboardManager lookup and the success toast keep their order. The ClipData is built from phoneNos.toString() at the same point as before. Each argument is evaluated exactly once, before the call, just as it was through the local, so the view model sees no difference. I am leaving the converters alone. Whether toUserPhoneIds and toUserPhoneIdArray do the same work is worth a look another time, but not here.

I am applying the same tidy-up to the sibling screens. In GroupSettingActivity, onManageClick builds the Intent inline inside startActivityForResult with request code 300. In DeviceTransferActivity, both dialog runnables call MainApplication.getMainApplication().toMainActivity() directly, and the right runnable still starts DeviceTransferHistoryActivity afterwards. Nothing here changes behaviour, so no new test is needed. Any existing check should still confirm that each handler passes the expected ID arrays and name to the view model, that a blank rename returns early with its toast, and that the clipboard receives the joined phone numbers under the "phoneNo" label.